Tidy up the about screen's fragment so the Kotlin reads idiomatically. View lookups cast through a generic View, and a throwaway local holds the inflated root before it is returned. This adds noise for readers and linters. Behaviour should stay exactly as it is.

Right now onCreateView inflates AboutBinding, stores binding.root in a local named root, and returns that local, which adds nothing. In onViewCreated, the version and about_desc views are fetched with findViewById typed as View and then cast with "as TextView". The generic overload of findViewById can take the target type directly, so the explicit cast is redundant. I return binding.root directly and ask findViewById for TextView in both lookups.

This is purely cosmetic. The try block around the version lookup still catches only a missing resource or package name, so the surrounding comment stays accurate. I considered using the binding's generated fields instead of findViewById, but that means keeping the binding past onCreateView and changes more than this cleanup needs. A quick check that the about screen still shows the version string and the description text is enough.